Several screen tests log the app in by hand: each builds a server token, registers it with the stub shop server and saves it as the session. The copies already differ (one skips clearing the old session). Tests need one shared way to log in as a given server user.

Today each test setup creates a ShopState.Token with its own token string, the user id (usually 1, or user.id in UserScreensTestSupport), and a tokenExpires of Long.MAX_VALUE. It puts the token into server.state.tokens, then calls GlobalUserInfo clearAll and saveToken with empty extras. GoodDetailActivityTest's login skips clearAll. I want this in one place. ShopStand already wraps the stub server and the api.base property, so it is a natural home. I make the helper static and pass it the ShopServer, because these tests start and own their servers directly rather than through a ShopStand instance.

The token string comes from the user id. That is enough because each test starts a fresh server, so tokens never collide. The helper always clears the session first, so GoodDetailActivityTest now clears too. That probably does no harm, but I should check that the test does not rely on session data saved before login. Callers drop their GlobalUserInfo import where nothing else uses it, and keep ShopState where they still touch users or state. A test should check that after logging in, authenticated requests resolve to the given user, including a user id other than 1.